The init-data mapper for adding a company application still promises observers a pair of company info and an untyped value. The second element is meaningless, so callers must unwrap a pair and ignore an `Any`. The mapper's result should carry just the company info, with a precise type.

Today `InitDataRequestMapper` is declared as a function from `ApplicationCreationConfirmation` to `LiveData<Result<Pair<CompanyInfo, Any>>>`. It first sets `controller.initiatorUserId` from the confirmation, so the initiator id is on the controller whatever the company fetch returns. It then exposes a flow as LiveData. The `Any` half of the pair carries no type information that observers can use. It is probably leftover from when the request also produced application data, which is now being reshaped elsewhere alongside the `ApplicationField` generics cleanup. I am narrowing both the implemented function type and the `invoke` return type to `LiveData<Result<CompanyInfo>>` rather than inventing a typed second element, since nothing needs it.

The body that builds the flow still needs a look. It probably has to emit the `CompanyInfo` directly instead of pairing it, and the controller call it wraps may need its own return type adjusted. Every observer that destructures the pair or reads `.first` must switch to the plain value. The ordering of setting `initiatorUserId` before the fetch stays as it is. A test should check two things: a successful fetch yields `Result.success` holding the company info, and `initiatorUserId` is set even when the fetch fails.